The accessor on ModelProvider that returns the current course is named getCccccc(). The name says nothing about what it returns, so every caller in the player screens, the share and completion screens, the view model and the plugin reads as noise. It should be renamed to a clear name, and all callers should keep behaving exactly as before.

ModelProvider holds the current ModelCourse.Course and hands it out through getCccccc(). Its sibling accessor is getCourseId(), which returns course.id. The odd name has no meaning I can see, and it spreads to every caller. In PlayerMenu, the favorite request reads aiCourseSpuId through it. The response handler writes isCollect back, storing 0 when data is null. setFavorite treats only isCollect == 1 as favorited. The fix is a pure rename to getCourse(), which matches getCourseId(). I am not adding a property or changing what gets returned, because callers already depend on getting the same mutable Course instance: PlayerMenu assigns isCollect on it and expects setFavorite to see the new value.

Since this is a rename of a public function on an object, every call site has to change together, or the build breaks. That covers PlayerMenu, CoursePlugin, PlayerViewModel, PlayerComplete and PlayerShare. Other references probably exist outside these files and still need a search. No behaviour changes, so the compiler is the main check. A small test could confirm that getCourse() returns the instance passed to setData, and that a write to isCollect through it is visible on the next read.